In the word-count statistics menu, the third-language labels for the normal and easy rows are swapped. The normal row reads "fo.faci" and the easy row reads "fo.norm". Each label should name its own difficulty so players using that language are not misled.

In `WordCountStatsAction`, each guessed-items row gets one string per language, picked by `getLang()`. Row 1 shows the count from `statsGetWordCountAll(1, 1)`, which the other languages label "tr.norm". In the third language it is labelled "fo.faci". Row 2 uses `statsGetWordCountAll(2, 1)`, labelled "tr.easy" and "tr.łatw" elsewhere, but "fo.norm" in the third language. The numbers are right. Only the third-language prefixes are attached to the wrong rows.

The smallest correct fix is to swap those two prefix strings and leave the stats calls and row order alone. Reordering rows would also change the other languages. `PlayCountStatsAction` has the same swap on rows 1 and 2, so I'm fixing it alongside. Other stats screens probably build labels the same way and still need a look. A test should set the third language and check that row 1 starts with "fo.norm" and row 2 with "fo.faci", and that the other languages' labels stay as they are.